In the Weibo share response handler, the local variable holding the "share failed" message is named `str`, which says nothing about what it holds. It should get a descriptive name so the failure branch reads clearly. Toast behavior must not change.

`onResponse` declares a bare `String str` at the top. Only the errCode 2 branch uses it, to hold the localized `weibosdk_demo_toast_share_failed` text. That text is then joined with "Error Message: " and `response.errMsg` and shown in a long toast. Codes 0 and 1 show their own toasts and return without touching it. The generic name hides that it is the failure prefix. `ShareActivity` has the same problem, with `tv0`/`tv1` that probably need clearer names too. I'll call this one `failedText`.

I could move the declaration into the case 2 block instead. But a declaration directly under a case label in Java needs braces to stay clean, and that reshapes the switch more than a rename does. So I only rename it: the declaration stays where it is, and its single assignment and use change with it. The message text, the toast duration, and the choice to ignore codes outside 0 to 2 stay exactly as they are. A test can check that errCode 2 still yields the failed string followed by "Error Message: " and errMsg.